The screens (home, stages, statistics, pending revisions, backup cards) obtain their view models and collect their flows through the project's own owner, class-lookup, flow and view-model base types rather than the standard AndroidX lifecycle and kotlinx coroutines types. That duplication makes these screens awkward to wire into ordinary Compose, lifecycle and coroutine APIs, and every caller has to work in the project's own vocabulary. The screens should work directly with the standard view model store owner, Kotlin class references, coroutine flows and the AndroidX view model base class, while behaving exactly as they do today.

Today HomeScreen.content takes its owner from LocalViewModelStoreOwner.a as a ViewModelOwner, resolves the view model class through KotlinClassLookup.a, and hands both to ViewModelAndScaffold.J along with HomeOverviewViewModel.factory and BackupUtils.getOwnerOrEmpty(owner). The remembered project flow and the due-subjects flow are cast to FlowHandle before going into the package-private collected helper, which remembers a SnapshotState and feeds it from a FlowCollector. HomeOverviewViewModel extends LifecycleViewModel and builds its CombinedFlow instances from FlowHandle arrays.

The trouble is that each of these is the project's own type instead of the standard one. A ViewModelOwner is not an androidx.lifecycle.ViewModelStoreOwner, a FlowHandle is not a kotlinx.coroutines.flow.Flow, and LifecycleViewModel is not androidx.lifecycle.ViewModel, so nothing from the standard libraries can be passed in or out without adapting. I want the code to speak those types directly: ViewModelStoreOwner for the owner, Reflection.getOrCreateKotlinClass for the KClass, Flow for the collected streams and the CombinedFlow inputs, and ViewModel as the base class.

I could wrap the library types in thin adapters at the boundary, but that keeps two vocabularies alive and adds a layer for every call site. Switching the declared types in place is smaller and keeps the logic untouched: the same factory, the same creation extras, the same remembered flows and the same combiner order. The comments in HomeOverviewViewModel stress that the array order decides what SummaryCombineStep sees, so I keep the four elements in each array exactly where they are and only change the element type.

This cannot be done in HomeScreen alone. StageScreen, BackupCards and the statistics and pending-revisions code in ReviewStatisticsComposables use the same owner and lookup pattern and move to the same calls. LocalViewModelStoreOwner.a, ViewModelAndScaffold.J, BackupUtils.getOwnerOrEmpty, ViewModelScopeHolder.a and the CombinedFlow constructor probably need their signatures brought in line as well; I still need to check each one, together with the return types of ColumnIndex.N and AppDir.t, so that the casts to Flow hold at runtime and not just at compile time. The existing null-owner checks in BackupCards and ReviewStatisticsComposables stay as they are.

A test should confirm that HomeScreen obtains the same HomeOverviewViewModel instance from one owner across recompositions and that the factory is still used to create it. It should also check that collected updates its state when the underlying flow emits, both for the project selection mapping and for the due list. For the combined overview state, I would assert that the emitted summary still matches today's inputs given fixed flows, which would catch any accidental reordering of the combiner arrays.